Two test classes each carry their own copy of the same reflection loop. It clears the singleton instance of PurchaseManager and of BillingClientLifecycle so that the app's purchase objects behave as they would in a fresh process. This duplication should go away. The reset should live in one shared place so both tests stay in step if the set of purchase singletons changes.

StoreHomeFragmentTest simulates the app's next start in a new process. To do that it walks PurchaseManager and BillingClientLifecycle, takes each declared field named "instance", makes it accessible, and sets it to null before calling onCreate on the application again. LoginManagerTest has an identical loop in its setup, there so that an earlier test's page does not hear this test's purchase state. If someone adds a third purchase singleton, or renames the field, one copy could be fixed and the other forgotten. The test helper HostDevice already does shared device setup, such as install, so the loop belongs there as a static method both tests call.

I keep the behaviour exactly as it is. The same two classes get the same field nulled, and the method declares ReflectiveOperationException so callers keep their throws clauses. Once StoreHomeFragmentTest no longer names BillingClientLifecycle directly, that import becomes unused and comes out. The existing assertions still need to pass unchanged. In particular, the "Purchased" label after the simulated restart shows that the objects are rebuilt at their next getInstance.